The verify-code requests reference opcodes only by meaningless numbered names such as code8 and code10. A reader has to look up the raw values to know which request and response these are. The calls should name what each opcode means, so the request/response pairing can be checked at a glance.

In this file, getVerifyCode sends through RequestSender.send using OpCodes.code8 and code9. The check path sends through sendWithStep with step 2 and the flag true, using code10 and code11. Those fields hold 8, 9, 16 and 17. Nothing in the names says that 8/9 is the send-code request/response pair and 16/17 the check-code pair. Elsewhere, PlatformServer already maps the constant holding 8 to its sendCode handler. I am giving the OpCodes fields descriptive request/response names across the SDK, so the call sites here have to switch to those names. Otherwise they stop compiling.

The numeric values stay exactly as they are, so the wire behaviour does not change. I am not inlining literals, because that would lose the pairing. The other users of the renamed fields, such as PlatformServer, LogoutHelper, RoleSubmitHelper and ResultDecoder, must move too. A test should confirm that the send-code and check-code constants still equal 8, 9, 16 and 17.